The text helper class TextUtils2 is imported from many different packages across the codebase, such as util, text, app.text, D and helpers. It needs a single canonical home so every caller resolves to the same class. Separately, the visit dialogs should save visits through the database method meant for visit advice records.

DialogClickListener2 handles buttons for three dialogs. It currently imports TextUtils2 from util, while other files pull it from app.text, D, text, helpers, compat and elsewhere. That scatter means callers may not be using the same class. I'm settling TextUtils2 in app.util and pointing every import there, including this file. One sibling, DrawableUtils, is also moving to app.compat. Updating each import line keeps everything compiling against one definition. The old package locations probably need removing or checking so no stale copies linger.

In the two visit-saving branches, one through actionDialog.db and one through ActivityCustomerProfile2.db, the code calls saveVisit and treats a non-positive id as failure. I'm switching both to insertVisitAdvice. I'm assuming it returns a long id with the same meaning, so the visitId > 0L checks, the toasts and the duration computation (difference + 1) stay as they are. I still need to confirm what insertVisitAdvice writes. A test should check that a successful insert gives a positive id and closes the visit. It should also check that a failed insert leaves the visit open and shows the error toast.